The pay-result query still depends on the old plugin callback type and the old logging call. Callers now work with the plugin payment listener and the method-style logger. The query entry point needs to accept that listener so plugin payments can confirm their results with the server.

Right now PayResultQuery.queryPayResult2 takes a PayResultCallback and logs through Logger.trace. The rest of the payment plugin code is moving to the PayListener interface. Its single onPayResult(code, orderId, balance) method carries the codes 1001 through 10032. Logger now offers logMethod(tag, method, msg) for the same class/method-style trace. QueryCallback, which receives resultListener from this method, is being switched to PayListener. So this signature has to match, or the hand-off will not compile. I only swap the import, the parameter type and the logging call and keep the parameter name, so the body that builds QueryRequest and passes the listener on stays as it is. Keeping the old type with an adapter would leave two parallel callback types, and that is not worth it.

Callers of queryPayResult2 probably need updating to pass a PayListener, and I still need to check each one. Any remaining Logger.trace uses elsewhere also need a look. A test should confirm that the listener handed in here is the one QueryCallback invokes, for example with 10032 on the error path.